Resource string lookup still goes through the old `ResourceUtil` helper in `com.tormelin.frameutil`. The codebase is consolidating such lookups onto `ResourceExtractor`. This browser activity should use it too, so that the old helper can be retired without leaving stragglers.

ShowInfoBrowserActivity imports com.tormelin.frameutil.ResourceUtil. Its only use that I know of is setting the navigation bar title to the refresh string via ResourceUtil.getString(R.string.refresh). Other classes, such as the sign exchange pager adapter, DownloadData and SignSubscribeActivity, are moving their getString and getBoolean calls to ResourceExtractor. So this file has to follow, or it will break once ResourceUtil goes away. I'm swapping the import and the single call site for ResourceExtractor.getString. The title text, the click listener and the setupWebView call stay as they are.

I'm not wrapping the old helper or keeping an alias. That would leave two entry points for the same lookup. I still need to check that ResourceExtractor.getString takes a resource id the same way and returns the same localized text. A quick manual check that the bar still shows the refresh label and reloads on tap should cover this. A project-wide search for leftover ResourceUtil references is also worth doing.